In the voice room screen, switching back to a room-type tab that already loaded its rooms does not show that tab's own list. It either reloads or shows another type's rooms. Returning to a loaded tab should show that tab's rooms straight away.

In the tab-selected handler, the code checks `roomListsByType.get(currentTabIndex)` with the int index. The map is probably keyed by String, so an Integer lookup never matches and the cached branch never runs. Even when it does run, it passes `roomList` to `showRooms`, which is whatever list was loaded last, not the list for the selected type. I will look up the entry once using the string form of the index, keep it in a local, and pass that same list to the tab's `VoiceRoomTabFragment`. Looking it up once also avoids calling `get` twice.

If the cached list is null or empty, the handler still falls through to the normal load path. I still need to check that the place that stores lists into `roomListsByType` uses the same `index + ""` key. A test should load type A, then type B, switch back to A, and confirm that A's rooms are shown without a new request.